On first launch, the launcher decides whether location is already set up by checking a "cur_version" string preference. It should instead key off the stored version code. When setup is needed, it should open the quick preferences screen, not the old location setup screen. That way new users get the current onboarding flow.

Today LauncherActivity reads "locationInitialized". It then treats any non-empty "cur_version" string as proof the app was run before, and in that case sets isLocEnabled and writes locationInitialized back. The app probably now records its version as an int under "cur_version_code". If so, the string check either never fires or relies on a key that is going stale. I'll switch to getInt("cur_version_code", 0) != 0, using PreferenceStore.getInt, which returns the default when the key is missing.

Edge case: a user upgrading from a build that only wrote the string key would not be caught by this check. They still have locationInitialized, though, so they should pass the first read.

When setup is required, startLocationSetupActivity should launch QuickPreferencesActivity instead of LocationSetupActivity. It must keep the "launch_weather_forecast" extra, so I need to confirm that QuickPreferencesActivity honours that extra. A test should pin down both paths: a stored nonzero version code skips setup, and a zero or missing code opens the quick preferences screen with the extra.